The request interceptor is written against types whose names are unclear, so it cannot be registered on the app's standard OkHttp client and cannot be read or maintained. We want it to be an ordinary OkHttp interceptor that the shared client can install. It must still stamp every request with the version, product, channel, device, package and authorization headers, log form and body parameters, and, when the server asks for a new token, fetch a temporary one and replay the call. The temporary-login call should send the device id. Without this, calls lose these headers and token refresh stops working.

Today RequestInterceptor implements an interface named y_2 and passes around values typed e0_2, g0_2 and u_2, calling single-letter methods like h(), d(), a(), j(), g(), n() and S(). By how they are used, these are a request, a response, a form body and a chain, with builder, header, url, method, proceed and peek-body calls. The token fetch likewise goes through s8.c_2 and r8.a_2.g() with methods a, c, d, e and b. Because the class does not implement okhttp3.Interceptor, the new shared OkHttpClient cannot add it. That client is meant to put this interceptor outside ResponseDecryptInterceptor, so this class sees decrypted bodies.

The fix is to move the class onto the real OkHttp and okio types without changing what it does. I map each call by its role. Request becomes chain.request().newBuilder(), then header(...) for each header, then build(). Logging reads url() and method(). A FormBody is walked with size(), name(i) and value(i). The call goes on with chain.proceed. The body is read with peekBody(1048576), so the original response stream stays unread for whoever consumes it later. In requestBodyToString I copy with newBuilder().build(), write body() into an okio Buffer and return readUtf8(). I keep the "get------------" result for a null body and "did not work" on IOException.

For the headers I use header() and not addHeader(). A request that already carries, say, Authorization then gets one value that is replaced, not two values. The refresh path builds realrequest the same way but without the smDeviceID and packageName headers, with the freshly fetched token, proceeds again, and logs code() and url(). It also still logs realrequest.header("token"), which is probably null because no "token" header is set there. I leave that as it is.

fetchToken keeps its flow. It posts to the temporary_login URL with the four identifying headers and a device_no form parameter, reads the body string and splits it as the comment describes. I rebuild it on OkHttpUtils.post(), using addHeader, url, addParams, build and execute into a PostFormBuilder. The parameter now comes from AppUtils.getDeviceId() in place of getDeviceNo(), so I still need to confirm that the app's AppUtils offers getDeviceId() and that it returns the value the server expects as device_no. I also want to check that OkHttpUtils is set up before the first fetch. It is a separate client from the shared one, so the nested login call does not pass back through this interceptor.

Other edge cases. The 1048576-byte cap on peekBody means a larger body is logged and parsed only up to that size. That is unchanged in intent, but the JSON parse into BaseBean may then fail, and the existing try block has to handle it. Since fetchToken is synchronized, concurrent refreshes still queue.

Tests should pin down the following. A request sent through a chain comes out with all seven headers, and Authorization is empty when there is no token. A POST with a FormBody logs its name and value pairs. After the interceptor peeks, the response body can still be read downstream. When the first answer signals an expired token, exactly one retry goes out carrying the new Authorization value, and its response is returned. fetchToken should send device_no with the device id and the four headers to the login URL.